Editing a comment on one agenda item can end up changing a comment that belongs to a different item. Once there are comments on more than one item, saving an edited comment should update only that comment, and every other item's comment should stay as it is.

Today the messaging test adds a single comment to agenda item 1001 and checks that it appears in the discussion list. Because there is only one comment, it cannot notice if the edit path in UserProfile.AddComment finds its target too loosely, for example by timestamp alone without the item id. Comments are probably keyed by type, item and ts, and an edit passes in the existing ts. If the lookup ignores the item, or the update touches more rows than it should, a comment on another item could be overwritten or duplicated. I still need to check the store code to see exactly how it matches.

The fix belongs in the matching logic, so that type, item and ts together pick out the one comment. I want a test that fails today. It adds a second comment on item 1002 with ts "300", then re-saves the first comment under its own ts with new text. It asserts that GetComments for 1001 still returns exactly one comment, now with the edited text, and that 1002 still returns exactly one comment with its original text. That pins down both that the edit replaces rather than duplicates, and that it stays on its own item.